Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to recall which release each number means, which makes the gates easy to misread. The checks should name the release they target while gating exactly as they do now.

In MaNewRegisterActivity, onCreate gates the transparent status bar setup on SDK_INT >= 23. registerServerInfoBroadcastReceiver picks between the RECEIVER_NOT_EXPORTED overload and the permission-string overload on SDK_INT >= 33. Nothing is broken. The problem is readability: a reader has to know that 23 is Marshmallow and 33 is Tiramisu. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These constants hold exactly those values, so every comparison keeps its >= form and its threshold.

I could add a helper, something like isAtLeastTiramisu(). That would change more call sites than this needs, and lint already understands VERSION_CODES constants directly. The other checks in the project get the same treatment: Q for 29, O for 26, S for 31, and M and TIRAMISU elsewhere. Each one keeps its branch bodies untouched. There is no behaviour to test. A build must confirm that compileSdk is high enough for TIRAMISU to resolve, and that lint's API checks still pass.